The grammar editor dialog mishandles several things. A cell still being edited may not be committed to the right position when a command runs. A failed compile still marks the grammar as compiled, so Exit no longer offers to compile it. Closing the "save changes?" prompt with the window's close button carries on with the exit instead of cancelling. Choosing Yes on an unnamed grammar tries to save with no name. Each of these can lose the user's work or leave a stale compiled grammar behind.

In actionPerformed the code reads table.getSelectedRow() and getSelectedColumn() before committing the cell being edited. The selection is not always the cell that holds the editor, so the text may be committed to the wrong place, or not at all. I will use getEditingRow() and getEditingColumn(), which name the cell the editor actually sits on. In the Compile branch, model.setModified(false) runs after the success-or-failure block, so a failed compile clears the flag anyway. Exit then thinks the grammar is compiled. I will move that call inside the success branch, after the success message, and keep initAbs() and setSave(false) where they are. I will also rewrite the comment so it says the flag is cleared only on success.

In the Exit path, showConfirmDialog returns CLOSED_OPTION when the window is closed. No branch matches that value, so the code falls through to the compile check without saving. I will treat CLOSED_OPTION the same as CANCEL_OPTION and return. On YES_OPTION with a null name, updateTFSA probably has no target. I will call constructName() first and return if the user still gives no name, which mirrors how Save probably handles it; that needs a quick look. Tests should cover these cases: a failed compile followed by Exit still offers to compile; closing the prompt keeps the dialog open; Yes on an unnamed grammar asks for a name, and aborting that leaves the dialog open.